The books detail model, like the other book and library models, declares its request as returning `k` from `io.a`, a type whose meaning is unclear. It should return a plain RxJava `Observable`, so readers and callers can see what the method returns.

Right now `BooksDetailModel.getBooksDetail` gets `BookApiService` from the shared `HttpManager` and passes `id` and `loginState` through unchanged. It returns a `k<BaseResult<BookDetailBean>>`. The request is fine; only the declared type is hard to read. I will import `io.reactivex.Observable` and declare it directly. I am not adding a wrapper or alias around `k`, because presenters subscribe to these streams directly and an extra layer would only hide the type again.

The method is an `@Override` of `BooksDetailContact.IBooksDetailModel`. So the interface, and probably `BookApiService.getBooksDetail`, need the same return type, or the override will not compile. The other book and library models, and the presenters' raw double casts, are moving to `Observable` at the same time. Those casts stay unchecked, as before. A test should confirm the module builds and that `getBooksDetail` still forwards `id` and `loginState` to the service as given.